Inside encoderUrl, the local variable called `id` holds the whole "#o#"-joined string of item id, url, category, tag and size, not the item's id. That misleads anyone reading it next to item.id. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now encoderUrl joins item.id, item.url, item.category, item.tag and the size with "#o#" and stores the result in a local named `id`. It copies that into query as a starting value, then tries to replace query with the URL-encoded output of CookieCrypt("likeapps").encrypt. If that throws, it only prints the stack trace, so query keeps the unencrypted string. The name `id` is the whole problem: it sits right beside item.id but holds something much larger. I'm renaming it to `plain` so it is clearly the text before encryption. That matches the rename I'm making in ProtocolManager's request-parameter code, so the pattern reads the same in both places. I considered dropping the variable and building query directly, but then the encrypt call would read from the variable it overwrites, which is harder to follow.

Nothing else in the method changes. The joined string, the key, the encoding call and the exception fallback all stay as they are. A test only needs to confirm that, for a fixed item and size, the value that ends up in query is the same as before the rename.